On the post detail ("look more") screen, tapping a comment to reply shows "回复 @<comment author>". The reply is saved against a different user, the comment's own reply target, so it goes to the wrong person. The reply should go to the author of the tapped comment.

In LookMoreActivity.setComment, the click handler on a comment row sets the label from getCreateByName(). It sets replyUserId from getReplyUserId(). For a comment that was itself a reply, those are two different people. The label names the comment's author, but saveWorkCircle is sent with the id of whoever that comment was answering. The cause is that one mismatched getter. The fix is to read getCreateById() so the id matches the name shown. I index the same workCircleCommentsListBeans list the adapter holds, as the existing comment requires. I also update the field doc and the setComment comment, which both describe the old behaviour.

In CircleTest, the test should reply to the first comment on the post, which 王磊 wrote. It should check that the label reads "回复 @王磊". It then sends "同意", waits for that request, and asserts replyUserId=u3. That catches a regression back to the reply-target id.